When an order is placed from the menu screen and the user leaves before the server replies, the reply still arrives and the callback runs against a fragment that no longer has a host. That can crash the app or try to open screens that no longer exist. A late reply should be ignored quietly: the order may still be recorded, but nothing should open and nothing should crash.

MyMenuFragment sends several network requests: loading the menu data, the snap-up order save, the normal order save, and the nested save flows. Each one uses an anonymous callback whose onResult logs the data and then calls getActivity() for toasts and, probably, for starting activities or touching views. Those callbacks are not tied to the fragment's lifecycle. If the host activity is destroyed while a request is in flight, getActivity() returns null when the reply lands. UIHelper.showToast or an Intent built from that null context then throws, or the code tries to move to a screen nobody is looking at.

The smallest fix is to return at the top of every onResult when getActivity() is null, before any logging or UI work. I'm putting the guard in all six callbacks, not only the snap-up one, because they share the same pattern. Cancelling the requests in onDestroy would be cleaner, but I'd need to look at whether the request helper supports cancelling. An early return is local and can't change behaviour while the fragment is attached. The server still records the order, since the guard only skips the client-side handling. The test should place a snap-up order, destroy the host before the reply arrives, and then check three things: the order count on the backend goes up by one, no activity was started, and nothing threw.